The "driver has left" notice in OrderTracker is meant to fire when the driver drives away from the order location. Today the check uses the location monitor's delay value rather than the driver's speed, so the notice is not tied to actual movement. It should require being more than 200 m away and moving faster than 15 km/h.

Right now, when a latitude is set and the monitor has a last location, the leave check computes the distance with Location.distanceBetween. It sets orderState.leaveNotified only when that distance is over 200 m and task.locationMonitor.getDelay() is above 15. Even the comment calls this "a monitor delay above 15". A delay has nothing to do with whether the driver is pulling away, so the threshold means little.

I'll read getSpeedKmh() from the monitor and compare it with the same 15 limit. The check stays strictly greater than 15, and the 200 m distance check does not change. The local variable is still called delay, which is now misleading. Renaming it to speed would make the code read correctly. I'll rewrite the comment to say 15 km/h so the intent is clear. I still need to confirm that getSpeedKmh really returns km/h as an int, and I should check how it behaves when there is no recent fix, since a stale or zero speed would just hold the notice back.

A test should give a location more than 200 m away with a speed of exactly 15 and expect no notice. With a speed of 16 it should expect the notice. Nearby locations should never trigger it at any speed.